The fast-translation service is started in the foreground by one numbered branch of a general-purpose task dispatcher. That ties the dispatcher to FastTrService and hides the start behind untyped arguments and a magic kind number. The start should live with the service's own start path and behave exactly as before.

Today kind 6 of TaskDispatcher2 casts its three stored objects to a Context, an Intent and a String tag. It reads FastTrService.mainHandler without using it, then calls startForegroundService. It catches IllegalStateException. If the SDK is below 31, or ServiceErrors.isForegroundStartNotAllowed rejects the exception, it rethrows. Otherwise it reports the exception under the tag through ErrorLog and swallows it. The unused handler read is the only reason the dispatcher imports FastTrService. I want a small runnable with typed fields, posted from FastTrService.start, so the dispatcher drops both the branch and the import. I'm not just tidying the case in place, because the kind-number scheme with casts is the actual coupling.

The catch semantics must stay the same. On API 31 and up, only the not-allowed failure is reported and swallowed. Every other exception, and every exception on older APIs, is rethrown. Whatever builds the dispatcher with kind 6 has to move to the new runnable. I need to check that nothing else passes 6, because I'm not sure what a stray 6 would do once the branch is gone. The class comment counts twenty-one tasks, so that count needs a look. Tests should cover three cases: the not-allowed exception on 31+ is reported and not thrown, any other IllegalStateException is rethrown, and anything thrown below 31 is rethrown.